CradleEdgeTreatment currently extends a class named ApiClient and takes a PrefsUtils in getEdgePath, imported from an unclear "shape" package. Those names say nothing about edges or paths. It should build on Material's edge-treatment and shape-path types so the cradle edge plugs into Material shape drawing as intended.

Right now CradleEdgeTreatment extends ApiClient from a "shape" package, and its overridden getEdgePath takes a PrefsUtils named shapePath. The body treats that argument as a path, calling lineTo(length, 0) when fabDiameter is 0. The names are unclear and don't fit what the class does. What it needs is a real edge treatment that writes onto a shape path. So I'll import com.google.android.material.shape.EdgeTreatment and ShapePath, extend EdgeTreatment, and change the getEdgePath parameter type to ShapePath. The body stays the same, including the straight-line case for a zero diameter.

Keeping the old types and only renaming things would hide the mismatch instead of fixing it. Since @Override has to match EdgeTreatment's getEdgePath signature, the compiler will catch any mismatch. Other files use these same misleading names too; ViewWrapper gets a similar fix toward ScopeProvider. Callers that construct or install this treatment probably need a look. A test should check that zero diameter gives a single line to length and that a nonzero diameter produces the cradle cut.